The order-entry listeners still read the price-type combo, the validity combo and the typed price through accessors that the combo/field components no longer offer under those names. As a result, the price-type handling no longer lines up with the components' current API. The price-type listener should read the selected price type, the selected validity type and the entered price through the components' current accessors, so that LIMIT handling, field state updates and price rounding keep working as before.

Right now PriceTypeListener.performAction reads the price type with getSelectedValue() on view.getPortfolioCombo(). It reads the validity type with getSelectedValue() on view.getSecondPortfolio(), and the typed price with getAmount(). The listeners around it (CalendarObserver, the validity date listeners, PriceFieldListener2, ValidityTypeActionListener) are all moving to getValue() for the enum selections and to getDecimalValue() for the price amount. So this class has to follow, or it falls out of step with the combo API the rest of the form now uses. I'm only renaming the calls. The null check on type together with the editor item stays as it is, and so does the null guard on val before form.updateFieldStates and the null guard on price before rounding. I'm not adding any new logic here.

One thing I'll note but leave alone: the combos' current names (portfolio and second portfolio) don't obviously match their roles as price type and validity, and the controller rewiring elsewhere probably needs a look to confirm each getter returns the component I expect. A test should select a LIMIT price type with a validity type set and check three things: the Fill field gets disabled, updateFieldStates receives the selected validity, and the entered price is rounded and written back.